The OA screens each talk to the OA service through their own copies of the URL constants, the request-signing helper and the response callback, under different names and packages, and some build URLs from a generic base URL instead of the OA service URL. The person-selection screen for releases is one of them. The department list, the person list for a department, and the single-person lookup it makes should go through the same shared helpers as the other OA screens and should be addressed to the OA service. The requests themselves should not change.

Right now the person-selection activity makes three OA requests. getData loads the department list, loadPersons loads the people in a department, and finishWithPerson looks up one person's details before closing. Each one builds its URL as AppConfig.BASE_URL plus a constant from OAUrls, signs the parameters with ParamsUtils.sign, and handles the reply in an anonymous OAResponseCallback. Other OA activities do the same job with different classes. MobileOfficeSelectActivity uses OaApi, SignUtils and OaResponseCallback with AppConfig.oaServiceUrl. The dispatch list uses classes with the target names but from an api package, and builds its URLs on AppConfig.baseUrl. Every screen has its own spelling of the same three ideas, which is the actual problem.

The project is settling on one set in the mobileoa.net package. ApiPaths holds the OA and repair paths, RequestSigner does the signing, and ResponseCallback handles replies. URLs are built on AppConfig.oaServiceUrl. For this file, that means swapping the three imports, using oaServiceUrl plus the ApiPaths constant in each request, calling RequestSigner.sign, and creating a ResponseCallback in each of the three places. The alternative is to keep the old names and add thin delegating wrappers. That would leave the same duplication the other screens are already moving away from, so I am renaming at the call sites.

The part I have to get right is that nothing observable changes. The parameters and the signed field lists stay exactly as they are: "scode" for the department list, "in_ssyjdwm,scode" for the person list, and "zgh,scode" for the person info. That last list is in a different order from the order the parameters are added, and it needs to stay that way. The progress flag passed to each callback must also be unchanged: true for the department load, the caller's flag in loadPersons, and true in finishWithPerson. The onSuccess and onError bodies stay as they are. That includes loadPersons clearing the person list even when the reply is empty, and finishWithPerson still closing the screen from onError.

Two things still need a look. First, the new ApiPaths needs DEPARTMENT_LIST, DEPARTMENT_PERSON_LIST and PERSON_INFO constants whose paths match what OAUrls had. The part of the file I have checked covers repair and flow paths, so these three need to be confirmed or added. Second, the switch from AppConfig.BASE_URL to AppConfig.oaServiceUrl is only behaviour-neutral if the two resolve to the same service for these endpoints. I should check how AppConfig sets both.

I also need to confirm that RequestSigner.sign and ResponseCallback have the same signatures as the classes they replace: sign takes the params object and a comma-separated field string, and the callback constructor takes a context and a boolean. If they differ, the anonymous overrides here will not compile, or will silently stop overriding. The other OA activities are being moved the same way. Once nothing imports OAUrls, ParamsUtils or OAResponseCallback any more, those classes can probably be deleted, but I will search for remaining uses before removing anything.

A test should pin the request for each of the three calls: the URL equals the OA service base plus the expected path, the parameter set is the same, and the signed field list is the same string as before. It should also check that finishWithPerson still returns a selection and finishes when the lookup fails, and that switching departments still clears the person list on an empty reply.